The chess position class is still named ChessBoard2. That name tells nothing about what the class holds, and it is easy to confuse with the game board. It should be renamed ChessPosition everywhere it is used, including the tests, and behaviour should stay the same.

ChessBoard2 holds one chess position: the 64 squares, whose turn it is, castling rights, the en passant square and a move counter. It produces legalMoves, applyMove and toFen. GameBoard builds it through parseFen, replays the move list on it, and exposes it through position() and currentBoard(). The "2" suffix reads like a leftover and says nothing, so I'm renaming the class to ChessPosition. This is a pure rename. There are no wrapper classes and no type aliases, and constructors, fields and methods keep their signatures.

Every reference has to move together. That covers GameBoard's field, its return types and parseFen, the local in PlayScreens, the comment in ChessMove, ChessComputerTest, and the test class, which becomes ChessPositionTest. GameBoardTest reads the START constant from that test class, so its reference has to follow. Other uses probably exist, and I'll check by compiling. The existing assertions, such as 20 legal moves from the start position, castling rights 9 and en passant square 20, already pin down that behaviour is unchanged.